The create panels still use the old shape token for corner rounding. That token is being replaced across the UI by the renamed set of shape tokens. The option rows and the shimmer loading placeholders should switch to the new 16dp rounded token, so they stay consistent with the other screens and still build.

In CreatePanels, two spots take ShapeTokens.cornerLarge. The first is the shape for the pressable option rows: it clips the row through S1.g_2.W and backs it with the container colour. Highlighted rows have no border and the others get a 1dp outline. The second is placeholderShape, which is passed both to the clip and to EffectsKt.shimmer for the loading placeholder. The shape tokens are being renamed across the app; other screens are moving from cornerFull to pill and from panel to rounded16. These two uses need to follow, so I'm pointing both at ShapeTokens.rounded16.

I'm keeping the local variables rather than inlining the token. The placeholder passes the same shape to both the clip and the shimmer, so they can't drift apart. I haven't confirmed that rounded16 has the same radius cornerLarge had, so that needs a look. Otherwise a visual check should cover it: rows and shimmer placeholders should show the same rounding as before, and the outline should follow the clip.